The commute filter's address box does nothing when you type in it. Typing an address should enable "find house" and bring up address suggestions, and when none turn up it should say so. The map search tests should check that this behaviour holds.

Right now, before the walk-time checks, the test covers the path where the user taps "find house" without choosing an area. It checks the choose_area toast and that no screen follows. Nothing covers the address field. The view binder for CommuteFilterView is getting focus, text-change and suggestion-item listeners on et_address and sugListView. So the test should drive that through the real EditText and not call the target's methods directly. That way the binding itself gets exercised.

The test should pin down three things. First, ll_find_house starts disabled. Second, setting "Central" on et_address enables it. Third, tv_no_address eventually shows. The suggestion lookup is probably asynchronous through the map SDK's search, and in the test environment it likely returns nothing. So I wait with StartDriver.until for up to 20000 ms instead of asserting straight away, then assert it is shown. The walk-time checks that follow stay as they are.